Every screen that looks up views through ViewBinder.findView has to cast the result by hand, for example (TitleBar) or (EditText). The casts are noisy and repeated across the login, address, VIP, input and settings screens. Callers should get the right view type directly, with no cast.

Right now UserLoginActivity assigns titleBar, accountInput, passwordInput and agreementRadio by casting the value that ViewBinder.findView returns. The same pattern appears in AddressEditActivity, UserVipInfoFragment, EasyInputActivity, ChooseAreaActivity and the account setting screens. The casts exist only because findView hands back a plain view type. I plan to make findView generic over the view type it returns, so the compiler infers the type from the assignment target. I'm not adding a separate helper per widget type, because that would still leave every caller picking a type by hand. Once findView is generic, every cast at these call sites is redundant, and I can remove them in bulk across the project.

The behaviour does not change. The cast becomes unchecked inside findView, so a layout id that points at the wrong widget still throws ClassCastException at the assignment, just as it does now. A null result is still assigned as null. The comment about both layouts providing these ids stays accurate. I still need to look for callers that chain a call straight onto findView without assigning the result, since inference there may not pick the type they expect. A test should confirm that each id resolves to the declared field type after setContentView runs.